Callers across the streaming module reach PushStmType in shapes the object does not offer. They use an instance form, CAMERA/SCREEN/AUDIO constants compared against RoomData.nowPushType, a TV-live type, and Java-style getters. So they do not compile. PushStmType should offer these forms without changing what the underlying values mean.

Today PushStmType is a Kotlin object holding defaultType, fallbackType, videoLiveTypeId and audioLiveTypeId. Some callers use it as if it were a singleton with an instance accessor. Others want named push types that match RoomData.nowPushType. I map camera to videoLiveTypeId, screen to fallbackType and audio to audioLiveTypeId. TV live goes out on the video tab, so its type is videoLiveTypeId as well. I define these as getters, not stored copies, so they always follow the underlying properties.

The clash to avoid is JVM signature collisions. A Kotlin val already produces getDefaultType() and similar getters, and an instance property produces getInstance(). So the explicit get functions and the instance getter each need a distinct @JvmName. The same pattern is probably needed in the other singletons that change alongside this one. A test should check that CAMERA, SCREEN and AUDIO equal their source ids, and that tvLiveType() equals CAMERA.